The game-list screens contain needless code: `.toString()` calls on values that are already strings, throwaway locals that are returned right away, and unused layout managers and imports. The code should be tidied without changing behaviour, so that it is easier to read and lint warnings stop piling up.

In HotGamesFragment, the package filter calls `packageInfo.packageName.toString()`. `packageName` is already a String, so that call only adds noise. `JSONparse` stores the result of `JSON.parseObject(alldata, Main_computer_bean.class)` in a local and returns it on the next line. I drop the redundant conversion and return the parse result directly. The substring check on the last three characters stays exactly as it is, including its reliance on names being at least three characters long.

The same patterns occur in Hots, Tuijian and Computergame, so I clean them all up together. That covers `.toString()` on `getAdv_url()` and on package names, `LinearLayoutManager` instances that are built but never attached, their imports, and a loop counter declared outside the loops. Nothing observable should change. A test should confirm that packages ending in "mgw" are still collected and that parsing still yields the same bean.